Several helpers in CommonUtil take parameters with generic names like `str`, so a reader cannot tell what each argument means. Give `insertTitleAtMarker` and `getAgeFromBirthYear` parameter names that describe their roles, so callers and maintainers can read them correctly. Behaviour must not change.

In `insertTitleAtMarker(String original, String str)`, the second argument is the text searched for with `indexOf` in the rewritten string. It is the marker where titles get inserted, but `str` says nothing about that. Likewise, `getAgeFromBirthYear(String str)` passes its argument to `parseYearValue` and subtracts the result from `getCurrentYear()`, so the argument is a birth year in string form. I am renaming them to `marker` and `birthYearStr`. This is part of a wider cleanup: the same kind of renames (`hashMap` → `detectionInfo`, `arrayList` → `storedHistory`, and others) are going into neighbouring classes.

This is a pure rename. The empty checks, the search loop and its restart from the old position, and the arithmetic all stay as they are. I am not touching the noted quirk that the loop searches inserted text again, since that would change behaviour. Java callers pass arguments by position, so no call sites need edits. Existing tests should still pass unchanged. A check that `getAgeFromBirthYear` and a marker insertion return the same values as before would confirm nothing shifted.